The event detail screen no longer builds against the current result types: its success and failure checks on the timesheet upload result and on the subrequirement result read as properties. It should build again and keep its behaviour: refresh on success, show an error or clear progress on failure.

In `observeUploadTimesheetResult` the activity branches on `result.isSuccess` and `result.isFailed`. A success calls `refreshEvent()`. A failure builds an error message: a fixed one for an incorrect response, otherwise the server's message inside a formatted string. A result that is neither changes nothing. The subscription near line 340 reads `result.isSuccessful`. If it is true, it calls `refreshEvent(subrequirementAllData.subrequirement.id)`. Otherwise it calls `adapter.updateProgress(..., false)` with no reload. These status checks now seem to be functions on the result types, so the property-style access probably no longer resolves. I could add property wrappers on the result classes instead. Calling the functions directly keeps a single form and leaves the branching logic as it is.

Two related changes also need a look here. `showError` now accepts a nullable `String`, so passing a server message that may be null compiles without forcing a default. `updateEvent` in the view model now returns a `Flowable` that emits once, so any caller in this activity that treats it as a `Single` needs checking.

Tests should pin down four things. An upload success triggers a refresh. Each failure kind shows its message. A neither-state leaves the screen untouched. A failed subrequirement result clears progress without refreshing.